The applet's Swing setup code has small oddities that make it harder to read. Examples are `(float) 0.5` casts where a float literal would do, redundant assignments, raw font style numbers and hand-built StringBuffer concatenation. I'd like these tidied across the classes so the UI code reads plainly, with no change in how anything looks or behaves.

In MainApplet's initialisation, the IR, PC and A labels each get their alignment via `setAlignmentX( (float) 0.5)`. That casts a double literal to float, which is noisy when a float literal like `0.5f` says the same thing directly. The value is identical, so the layout is unaffected. That matters less here because the content pane uses a null layout and every component is placed by absolute bounds. The border, horizontal alignment, text position and bounds calls around these lines stay as they are. I'm keeping this edit to the three alignment calls rather than restructuring the label setup, because the goal is readability with no behavioural risk.

This belongs to a broader cleanup. Elsewhere I drop a self-assignment and a shadowing `root` field, a duplicate `mem` assignment, and redundant String casts. I also use `Font.PLAIN` instead of 0, replace StringBuffer chains with string concatenation, and rename `jLabel1`. None of this should alter behaviour, so there is no new behaviour for a test to pin down. The check is that the applet still compiles and the labels render exactly as before.